The home screen's activity talks to its view model through names that say nothing, such as C(), H(), i0(), n0(), w0() and p0(). The view model is being brought under the shared ticket home-screen contract, and its streams and click handlers now carry descriptive names. HomeFragment already uses the new city stream name. The activity should build against the reworked view model and behave exactly as before: the city header, the offers badge, disruption messages, buy tickets, offers, contact us and the background data refresh. Its comments should also refer to the streams by their real names.

Today HomeActivity reads the current city from C() in several places: the data refresh through getCityMaybe, contact us, the city header, and the withLatestFrom pairing for the u0() buy-tickets event. It also reads H() for the offers badge and showMessageDetails() for disruption messages. It fires i0() and n0(...) on menu taps, and on start it subscribes to w0() and p0() only so that they run. It is unclear from these names what each one does. The view model now implements TicketHomeScreenViewModel and exposes descriptive names, and HomeFragment already calls currentCityStream(). The activity has to follow the same names or it will not compile.

Most of the work is renaming, with the behaviour left alone. C() becomes currentCityStream() everywhere, including the firstElement() calls and the two comments that mention it. H() becomes inboxBadgeCountStream(), and showMessageDetails() becomes showMessage(). On the tap side, i0() becomes onBuyTicketsClicked(), and n0 becomes onViewOffersClicked, which still receives getClass().getCanonicalName(). The two fire-and-forget subscriptions become updateDisruptions() and syncCityConfiguration(). The view model's constructor comment already says errors are swallowed inside syncCityConfiguration, so the bare subscribe() stays as it is. I keep I(), m0() and u0() as they are for now. They probably deserve better names later, but renaming them here would widen the change.

The one change that is not a rename is in subscribeDataRefresh. waitForOnlineCity probably resolves to a Maybe, since it ends in getCityMaybe's firstElement(). A plain flatMap expects an ObservableSource, so flatMapMaybe is the operator that fits. I could wrap the result with toObservable(), but that adds noise and hides the fact that each false value yields at most one city. With flatMapMaybe, a city stream that completes without emitting simply produces nothing for that trigger. Errors still go to logDownloadError and end the subscription, as the Javadoc says.

Other parts of the code depend on the same contract. showTicketDetails() on the interface now emits a nullable View in its pair, so openTicketDetails should be checked to make sure it copes with a null view. The withLatestFrom pairing still drops u0() emissions until the city stream has emitted once. Everything else is still added to subscriptions in onStart and cleared in onStop, so resubscribing on each start does not change.

A test should pin down that the refresh starts an update only for false values from I(), only after the network reports online, and with the first city from currentCityStream(). It should check that the buy-tickets and offers taps reach the renamed handlers, with the canonical class name passed through. It should also check that a buy-tickets event arriving before any city is ignored.